In the major query screen, the callback for choosing a first-level subject names its server-bound id parameter `level12`, which says nothing about its meaning. The Javadoc has the same name. It should read as a category id so the flow into the category request is clear to maintainers.

Right now `onMajorItemSelect(int level0, String level0Title, String level12, int subjectPoListType)` takes a string that the Javadoc already describes as the id sent to the server. It passes that string straight into `requestMajorsByCategory`, whose own parameter is named `category`. The name `level12` is unclear. It reads like a position or level index, not the category identifier it actually carries, so anyone tracing the request has to work that out.

I'll rename the parameter to `categoryId` and update the `@param` tag to match. The signature's types and order stay the same, so the override still matches whatever interface declares `onMajorItemSelect`. That interface probably still uses the old name and could be renamed the same way, but Java doesn't require it. Behavior doesn't change: the same value still reaches `requestMajorsByCategory`. No new test is needed; the same id still reaches the category request.